The unbind method in BlueDevicePresenter is called `unbindDevice4`, and its siblings in the other HUD presenters carry their own numeric suffixes (`unbindDevice3`, `unbindDevice5`). These suffixes mean nothing and make the presenters harder to compare and maintain. The method should just be called `unbindDevice` in each presenter.

In BlueDevicePresenter, `unbindDevice4(deviceInfo: BlueDeviceInfo)` runs the token, server unbind, user info and clear chain, dismissing the progress dialog at each end point. Its only caller here is the remove-device flow. That flow shows the "请稍后" dialog and passes `deviceInfo!!` once `deviceInfo` is non-null. The "4" suffix carries no meaning I can find. BluetoothHudPresenterJunChi and BlueHudPresenter2 have the same pattern with "3" and "5". I rename all three to a plain `unbindDevice` rather than give each presenter its own descriptive name, so the parallel implementations read the same.

The rename touches only the declaration and the one call site in each of the three classes. Behaviour, the `DeviceManager.getInstance()` call and the dialog handling stay unchanged. The methods are public, so I still need to search the project for any outside callers of the old names, such as views or tests. Since these are separate classes, identical names across them cause no clash. A test should confirm that calling `unbindDevice` still reaches the unbind request and dismisses the dialog on failure.